When someone deletes a status post and the server refuses, for example because the post is already gone on the server, the app still removes the post locally as if the delete worked. Instead, a refused delete should keep the post and the details screen open, and tell the user that the post could not be deleted.

In StatusesController the delete callback's cmdResponse drops the row with mStatusesDao.deleteByKey(id) on every server reply, whatever the error value. Only after that does it pass the reply to the caller. So a refusal looks the same as a success. The local post disappears even though the server never deleted it, and the details screen probably treats the reply as done and closes. The fix is to act on the status before touching the DAO. If error is not "1", I send the reply to listner.cmdResponseError and return without deleting, so the caller's existing failure path handles it, including its toast. I route it there rather than adding a status check in every caller. MessagesController's message delete has the same flaw, so it gets the same guard.

The test I am adding to StatusDetailsTest has Ravi post a status and then opens its details. The server-side delete runs first, so the app's own delete is refused. The test then confirms the dialog and waits for the "Post could not be deleted" toast. It asserts that the activity is not finishing and that mStatusesDao.load(id) still returns the row.